The model for the "my seat status" response, which backs the My Seat screen, has names that say nothing about its contents. The class name ends in a bare "2". Its two reservation lists are called reserves and outReserves, though callers already treat them as study-room and carrel reservations. Both item types carry a flag called selected, but the parser fills it from libDataEmpty, and the screen uses it to skip items that have no data. Each name should say what it holds, so that the next person does not misread the flag as UI selection state. Behaviour stays the same.

Today the response class ReserveResponse2 holds four lists, all starting empty: seats, reserves, outReserves and lockers. RoomSeat and RoomReserve each carry a boolean called selected. toBundle does not copy it, and the Javadoc there says so ("the selection does not travel with the Bundle"). In MySeatActivity the mySeatStatus handler already puts getReserves() into a local named studyRoomReserves and getOutReserves() into carrelReserves, and it skips any item whose isSelected() is true. ResponseParser sets that flag from the libDataEmpty tag, true when the text equals "Y". So the code knows what these things mean, but the names hide it.

The cause is plain naming drift. "selected" reads like UI state, which suggests someone might toggle it on tap. In fact it marks an empty placeholder record from the server. I could leave the names and only add comments, but the confusion sits at every call site, and the caller's locals already show the intended vocabulary. So I rename everything: the class becomes MySeatStatusResponse after the endpoint it parses. The lists become studyRoomReserves and carrelReserves, with matching getters. The flag becomes dataEmpty with isDataEmpty and setDataEmpty on both item types.

Behaviour has to stay identical. The flag keeps its default of false, so items without a libDataEmpty tag still show. It stays out of toBundle, and the Javadoc now says "the flag" instead of "the selection". The thirteen bundle keys do not change, so fragments that read getString("seatNo") and similar keys keep working. The empty-list defaults stay, so the getters still never return null. I should check that the parser sets the RoomReserve flag with the same "Y" comparison as the RoomSeat case. I also need to know which tags fill the two reservation lists, because a rename that swapped study-room and carrel would be a silent bug.

The rename reaches every reference. That covers the ResponseParser casts and the instantiations in its switch, and the import and the loops in MySeatActivity. It also covers the SeatCardFragment doc comment, which names RoomSeat.toBundle. Around the same screen, the activity's seat actions are being renamed to returnSeat and extendSeat, and the study-room card fragment is now GroupCardFragment. Those should line up in the same pass, and any remaining reference to the old class name needs a search.

A test should parse a sample mySeatStatus response and pin down a few things. An item with libDataEmpty "Y" reports isDataEmpty() true and produces no card. An item with any other value or no tag reports false. Study-room and carrel entries land in getStudyRoomReserves and getCarrelReserves respectively. A freshly built response returns empty, non-null lists. toBundle on a seat must round-trip the documented keys and must not include dataEmpty.